The debug settings screen no longer builds: the company settings repository now exposes its values through getter functions, and the shared toolbar has renamed its left-button callback. The screen should keep working as before, closing from the toolbar and logging the token status.

Right now the debug activity reads `companySettingsRepository.accessToken` and `companySettingsRepository.companyId` as properties. It passes `::finish` to `PromToolbar` through `onClose`, with `leftButtonType` set to `LeftButtonType.CLOSE`. The repository now reads values through calls such as `getAccessToken()`, `getCompanyId()` and `getUserId()`. The likely reason is that the active company can change at runtime: the new switch-company use case compares `getCompanyId()` before calling `changeCompany`. The toolbar callback is also now named generically as `onLeftButtonClicked`. I follow the same renames used in the presenters, view models and messaging service rather than add a local adapter or keep property shims on the repository.

The behaviour must not change. A null or empty token still counts as logged out, and the token is never logged. The firebase token still comes from `appSettingsRepository`, and the app scheme stays a fixed literal. A test should check that tapping the toolbar tagged "onCreate/PromToolbar" finishes the activity, and that the log step is skipped when the token is null or empty.